The rolling banner's auto-scroll sometimes misbehaves around touch release. The touch handler runs on the UI thread, but the timer tick runs on the Timer's own thread, and both read and write `touching` and `skippedTicks` with no coordination. A tick can see stale values or interleave with a release. The result is that the page may jump right after the user lets go, or the post-release skip may be lost. The release and tick handling should stay consistent across threads.

The touch handler sets `touching = false` on ACTION_UP, CANCEL or OUTSIDE and then sets `skippedTicks = 1`. Meanwhile the TimerTask's `run` executes on the Timer thread. It returns early while `touching` is true, otherwise it decrements `skippedTicks` if it is positive. Neither field is volatile and nothing is locked. The timer thread may not see the UI thread's writes, and it can observe `touching` already false before `skippedTicks` becomes 1. In that window the tick proceeds straight to posting a page change, which defeats the "skip one tick after release" rule. The decrement is also a non-atomic read-modify-write racing with the reset.

I'll guard the release pair and the tick's check-and-decrement with one monitor, the view instance, via `synchronized (this)` and `synchronized (RollingBannerViewPager.this)`. That makes them mutually atomic. I'll also mark `touching` volatile, because it is probably written elsewhere outside the lock, for example on ACTION_DOWN. Those other writes still need a look. The handler post stays outside the lock so the lock stays short. A test should check that a tick racing a release never advances the page on the first tick after release.